Our Robolectric tests for the user area can read what a screen shows, but they cannot yet act on it the way a person would. Journeys that begin on the user tab of the main screen need a test to follow a launched activity into the screen that opens, tap a toolbar icon, tap a shown label or list entry, find the row that holds a given text, and read whatever dialog pops up. Today each test would have to dig through view ids or shadows by hand. We want user-level tests that drive these flows by visible text and icons. That keeps them readable and lets them survive layout refactors.

The screen-reading helper already walks a view tree to collect the texts shown under a view and to find the shown view that carries a given text. It also has a way to find a started intent for a particular activity class. That is enough to assert on what a user sees, but not to continue a journey. The new tests start from the main activity on its user tab. They need to tap things, open whatever was launched, and look into dialogs. I want all of that expressed the way a user would describe it, by text or icon, not by R.id lookups scattered through each test.

Opening a launched screen should reuse the existing started lookup for the class. I will then build the activity through Robolectric.buildActivity with that very intent and call setup, so extras arrive as they would on a device. If nothing was started, the helper should fail with an AssertionError naming the class rather than hand back null. Some launches are not explicit components, such as pickers or share sheets, so I also want a lookup by action. It drains getNextStartedActivity until the action matches. It skips other intents on purpose and returns null if none match, leaving the assertion to the caller.

For tapping, I find the view with the text and climb parents until one hasOnClickListeners. The click is often set on a container row, not on the TextView itself. Toolbar icons carry no text, so I will match ImageViews whose drawable shadow reports getCreatedFromResId equal to the drawable resource. The walk skips anything not VISIBLE so hidden duplicates are not hit. For list rows, I climb from the text until the parent is a RecyclerView. The child at that point is the row, and tests can scope further reads to it. When a text or row lookup fails, it prints the screen's text so failures read clearly.

Dialogs take a moment to show, so the dialog helper first waits briefly through the project's Wait helper. It then scans ShadowDialog.getShownDialogs from the newest backward and returns the decor view of the first one still showing. A dismissed dialog stays in that list, and it must not be returned. If nothing is showing, it throws.

Beside this, the session helper gains a way to build MainActivity and select the user item on the bottom navigation, followed by a short wait. Further tests will sit on these helpers. A test should pin down that tapping text reaches the clickable ancestor. It should check that a missing intent, row, image or dialog fails with a clear message, and that a dismissed dialog is never mistaken for a shown one.